Our UI code hides and shows views by passing raw integers to setVisibility: 4 for invisible, 0 for visible, 8 for gone. Comments next to the calls explain what each number means. The same magic numbers turn up in other framework calls, such as a 0 mode passed to getDir, a 0 duration for Snackbar.make, and a 1 compared against the swipe action state. Readers have to decode these values, and it is easy to slip. Please replace them with the platform's named constants so the intent reads directly from the code. Runtime behaviour must stay the same.

In the click listener for the floating action button toggle, every branch of the switch does the same thing. It sets both linearLayout and linearLayout2 to visibility 4, sets floatingActionButton to 0, and then starts the icon animation. A comment explains that 4 means INVISIBLE, which keeps the panels' layout space, and that 0 means VISIBLE. The code works, but the reader has to rely on that comment to know what it does, and the comment appears only once while the pattern repeats in five branches.

The cause is simply raw int arguments where the Android SDK already provides named constants. View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so swapping them in produces identical bytecode values and changes no behaviour. The panels must remain INVISIBLE rather than GONE, because the comment says they should keep their space. I will map each literal exactly as written.

I could also collapse the five duplicated branches into a shared helper, since they differ only in which settings index they read. That would be a structural change, though, and it is outside the scope of "name the numbers". I'll leave the switch shape alone. The same sweep applies elsewhere. In FooterSettings, the scroll-offset switcher gets INVISIBLE and VISIBLE, and getDir gets Context.MODE_PRIVATE for its 0. In StarredProductsFragment, the button panel, the fridge and cart icons, the Snackbar length and the swipe check (ItemTouchHelper.ACTION_STATE_SWIPE for 1) all change. In ProductCheckListener, the recycler view and increment icon use GONE, VISIBLE and INVISIBLE. For each file I need to confirm that View, Context, Snackbar and ItemTouchHelper are imported. The existing comments that explain the numbers become redundant and can probably be trimmed.

There is no logic change, so I don't expect new behaviour to test. A quick check would be that, after a click on any case of the toggle listener, both panels report View.INVISIBLE and the button reports View.VISIBLE. The same kind of check fits the swipe-fade path in the starred list, which should still fire only for the swipe action state.